The settings dump lists toggle controls such as the Switch as "Button:" lines, because only checkboxes are kept out of the button listing. Only real push buttons should be printed as buttons. The view-collecting helper should also return every view of the requested type, with no hidden exceptions.

Right now `views(root, type)` special-cases one pairing: when the caller asks for `Button.class`, it skips any root that is a `CheckBox`. That keeps checkboxes out of the "Button:" output. But `Switch` and other toggles such as radio or toggle buttons are also `Button` subclasses through `CompoundButton`, and they slip through. So the settings screen prints its switch as a plain button. Adding more `instanceof` exceptions to the helper would keep a generic type search behaving unlike its signature, and every new toggle type would need another clause.

Instead I make `views` purely type-driven and move the filtering to the place that cares: the loop that prints buttons skips anything that is a `CompoundButton`. That covers checkboxes, switches and any other toggle in one check, and it needs the `CompoundButton` import. Any other callers that ask for `Button.class` now also get checkboxes back, so those call sites still need a look. A test should build a tree with a plain `Button`, a `CheckBox` and a `Switch`. It should check that `views(..., Button.class)` returns all three and that only the plain button is printed.